The order screens still use generic local names such as `arrayList`, `obj`, `inflate` and `jSONObject`. These say nothing about what the values hold, which makes the price sum, paging and row-binding code slow to read and easy to misread. They should be given names that describe their contents, and the app's behaviour must stay exactly the same.

In the paid-order view holder, the price code takes `orderEntity.mBookList` into a local named `arrayList`. A `for` loop over its iterator then adds each book's trimmed `bookPrice`, multiplied by `bookAmount`, into `bookTotal`, and freight is added after that. The name `arrayList` only says what type the value is. Since the loop exists to total the books, I rename it `books` and keep every other expression as it is. The update clause still builds the `BigDecimal`, so a price that is not a number still throws `NumberFormatException`, and the odd loop form, with the sum inside the update clause, stays too. A cleaner for-each rewrite is tempting, but it would reach beyond a rename and could change evaluation order, so I leave it for another time.

The same naming cleanup goes through the related order classes: `target` in the callback, `orders`, `items`, `params`, and the row and text-view names in the book adapter. No logic changes. A test should pin the summed total for a known book list plus freight, for example 35.0 plus freight 5 showing "40.00", so the rename can be checked to behave the same.